The list fragments built on the shared pull-to-refresh base class don't fit it. They expose their adapter as a nullable value that is only created during view setup, and do their set-up in a saved-state-aware init method. They also receive a presenter callback that the base never routes. The base instead demands a non-null adapter property and only calls a no-argument init. The coupons, cards, invitation-income and relative-list screens should build and behave against the base again: arguments and set-up run before the first auto-refresh, and the empty and error states keep working.

Right now the base declares an abstract `adapter: BaseCommonAdapter<Any>` property. `showLoading` and `navigateBack` read `adapter.itemCount` to decide whether to show the error or no-data layout. In `onViewCreated` the only subclass hook is `initData()`, called just before `refreshLayout.autoRefresh()`. The subclasses expect something else. `CardsFragment` overrides a nullable `getAdapter()`. `RelativeListFragment` and `InvitationIncomeFragment` keep a private `adapter` field and put all their work in `initData(savedInstanceState)`. Neither overrides `setPresenter` yet, which probably comes from the view contract.

I'm replacing the property with an abstract `getAdapter(): BaseCommonAdapter<*>?`. The nullable star-projected type lets each subclass return its own adapter type without an unchecked cast, and lets it return null before the adapter is built. I'm adding open, empty `initArguments(bundle)`, `initData(savedInstanceState)` and `initView()`. They run in that order in `onViewCreated`, after the click setup and before the existing `initData()` and the auto-refresh, so an adapter built there exists before the first load. The base gets a no-op `setPresenter`, because these fragments hold their presenter in their own field. The subclasses stub `initData()` as empty, since their real work now happens in the saved-state overload. I could have renamed the subclass methods instead, but those method names are already spread across several fragments.

The state checks now use `getAdapter()!!.itemCount`. That throws if either path runs before the adapter is assigned, so I need to confirm every subclass sets it in the init hooks. A test should check the hook order ahead of `autoRefresh`. It should also check that an empty adapter shows the error view from `showLoading` and the no-data view from `navigateBack`.